The window lifecycle callbacks have misleading names. The one that fires when the user closes a window is called `attachContent`, and the one that fires when a window is hidden is called `onClose`. Implementers hook the wrong event, so each callback should be named for when it actually fires.

In `FrameContainer`, the listener method guarded by `state` being CREATED or OPEN calls `resumeComponents`. Despite that name, it invokes `onClose` on every child. `DefaultFrameDecorator` responds by calling `setVisible(false)`, so this is really a hide event. Meanwhile `closeComponents` calls `attachContent(this)`, and the interface's own Javadoc says that method is "Called when the user closes the window." The names contradict the behaviour. I'm renaming them to `onHide` and `onClosing`, and renaming the private helper to `hideComponents`, so the code reads truthfully.

I could instead keep the old names and add Javadoc, or add new methods that delegate to the old ones. Both leave the confusion in place. The interface has few implementors, so I'll rename it across `WindowLifecycle`, `WindowAdapter`, and every decorator. The risk is that `WindowAdapter` subclasses don't use `@Override`. Any subclass I miss would keep a dead `onClose` or `attachContent` and silently stop being called, so I need to search the project for both old names.

`RunOnAttachDecorator` keeps its class name, but its doc comment must point to `onClosing`. A test should check three things. The hide path calls `onHide` on each child. Closing calls `onClosing` with the container as the argument. No hide callback fires when the state is neither CREATED nor OPEN.